VehicleDetailsActivity inflates its screen through PagerLayoutBinding, a generic binding that doesn't tell you which screen it belongs to. Other screens are being moved onto bindings named for their own layout. This activity should use its own vehicle-management layout binding, so the code stays readable and consistent.

Right now VehicleDetailsActivity declares a lateinit binding of type PagerLayoutBinding. In onCreate it inflates that binding with layoutInflater and calls setContentView(binding.root). The generic name hides which layout file backs this screen. The same pattern shows up in other activities and fragments: CardBinding, SearchPageBinding, OrderListBinding and others are all being renamed to bindings named after each screen's layout. So I'm applying the same rename here and switching this activity to ActivityVehicleManagementBinding.

The change touches three places: the import, the field type and the inflate call. The content root and the action-bar hiding stay as they are. I still need to check that every view ID this activity reads through binding exists in the vehicle-management layout under the same name. That includes whatever holds the four tab fragments the pager hosts, or the code won't compile. A quick manual launch should confirm the screen still inflates and the tabs attach.